String resources across the app are looked up through a separate `StringRes` alias instead of the module's generated `R.string` class. That makes code inconsistent and adds an indirection that has to be kept in sync. Every string lookup, including test tags, should use `R.string` directly.

In `MyBetsBetLockLeftSection`, the row, the `SBRadioButton` and the arrow image all get their test tags through `getString(StringRes.…)`: `betLockLeftSectionTag`, `betLockRadioBtnDesc` and `bettingStatusArrowDesc`. Other files mix the two styles. Some import both `R` and `StringRes`. I want to standardise on `R.string`, so each lookup points at the same resource name under `R.string`. The tag values themselves should not change. The click handling, the enabled and locked conditions and the image sizing stay as they are.

This is a mechanical rename across many files: Compose `stringResource` calls, fragment `getString` calls and `context.getString` in the biometric prompt. Each file needs its `StringRes` import replaced with, or dropped in favour of, an `R` import. Whether this file already imports `R` still needs a look. I should also check that every referenced name really exists as an `R.string` entry. Once no callers remain, `StringRes` can probably go. UI tests that find nodes by these tags should still pass unchanged, and that is what confirms the tag strings resolve as before.